The delivery-hours screen works, but its presenter/view contract uses names that misdescribe what the methods do. saveTimeConfig saves nothing; it opens the weekday picker. setTimeEnabled adds a time-range row. setTimeSwitch only shows or hides the add button. showStartTime and showEndTime display the weekday text and the shop's hours, not start or end times. showTitle and showTimeRange actually switch between shop-hours and custom-hours mode.

Anyone reading the presenter or fragment is misled about the flow. I want the contract, presenter and fragment to use names that say what each method does, with no change in behaviour.

Today the presenter drives the fragment through names that do not match what they do. showTimeRange(startHour, endHour) receives the repeat-days label and the shop-hours text. The fragment puts the first into repeatItem and the second into shopTimeText, then checks the custom option without firing the group's listener. showStartTime sets only repeatItem, and the presenter calls it from onDaysChosen. showEndTime sets shopTimeText once the shop's hours are fetched, after the full-width semicolons have been turned into line breaks. showTitle fills shopTimeText, checks the shop option and hides the custom section. Even the fragment's own javadoc has to explain that startHour is really the weekdays' text.

On the presenter side, saveTimeConfig calls ensureServiceTime and starts TimeRepeatFragment with the "choosen_days" list. The comment in onActivityResult then explains that request code 1000 belongs to saveTimeConfig, which reads as if saving opened a picker. setTimeEnabled(enabled) just forwards to addTimeItem(null, enabled). That passes the flag into the ServiceTimeItem constructor and ends with setTimeSwitch(3 > timeItems.size()), which toggles the add button. The row listener calls setTimeSwitch again with the same condition after it removes an item and updates the titles.

The cause is naming, not logic. So I am renaming, not restructuring. The view methods become showShopTimeMode, showCustomTimeMode(daysText, shopTimeContent), showDays, showShopTime and setAddTimeVisible(visible). The presenter methods become openRepeatPicker and addTimeRange(removable), and the comment beside case 1000 gets updated to match. The one meaning I am inferring is the boolean. The fragment passes false when it adds the mandatory first row on switching to custom mode with an empty container, and true from the add button. That fits a flag for whether the row can be deleted, so I call it removable in addTimeItem as well. I still need to check ServiceTimeItem's constructor parameter to confirm. I considered keeping the names and adding javadoc, but every call site would still read wrongly. Splitting the methods further gains nothing, because each one already does a single thing.

Behaviour must stay identical. The threshold stays at fewer than three ranges. The request code stays 1000 and the extra key stays "choosen_days", spelling included. The argument order of showCustomTimeMode stays days first, shop hours second, so nothing gets swapped. When there are no stored hours, the presenter still adds one blank row with true. Because the change is limited to these three places, I need to find any other implementor of DistributionTimeContract.View or caller of the presenter methods. A stale override would no longer compile, or would become an orphan method if it lacks @Override.

Every caller has to move together. That means the contract interface, the fragment's overrides and click handler, the radio-group listener, and the presenter's own calls in loadTimeConfig, addTimeItem, onDaysChosen and the shop-hours callback. The fragment's javadoc for the custom-mode method also needs to describe daysText and shopTimeContent instead of startHour and endHour.

A test should pin down behaviour that the rename must not alter. Calling addTimeRange three times should leave setAddTimeVisible(false) last. Removing a row should turn it back to true. onActivityResult with RESULT_OK, request code 1000 and a day list should call showDays with the rebuilt label. A load without custom hours should call showShopTimeMode. A load with custom hours should call showCustomTimeMode with the days text first.